In video mode, changing the aspect ratio rebuilds the camera preview, but the rebuilt preview loses the state the user had set. The watermark overlay on the video preview no longer matches the chosen watermark, and a flash the user turned on does not come back. After a ratio change, the video overlay should show the current watermark, or nothing when the user chose no watermark, and the flash setting should be kept. Otherwise the recording looks different from what the user set up.

When the ratio changes and a cameraView exists, CameraFragment only calls closeVideo() and openVideo(). The path that switches to video probably does more than that: it fills the overlay with setFrameAngle() and applies the flash with initFlash(). The ratio path skips both, so the new CameraView starts with its default flash. The overlay probably comes back without the watermark. I'll call setFrameAngle() and initFlash() right after openVideo() in the ratio branch. I could move these calls into openVideo() itself, but I'd first have to check every other caller of openVideo() to see whether running them twice matters. Keeping them at the ratio site is the smaller step.

setFrameAngle picks one of videoLogo, videoLogo90 and videoLogo270 and makes it visible, but it never hides the others. Once it runs more than once per session, a logo from an earlier angle can stay visible. So I'll hide all three first and then show the right one.

The test should open video through position 1 of item_camera_bottom_recycle and expect one child in view_cameraview_frame. It then taps the flash control and then the ratio control. I'm assuming one tap in video mode gives torch, which still needs a check. After the ratio change it should see one child again, and the first CameraView in fragment_camera_cameraContainRel should report Flash.TORCH. Last, it picks the empty watermark through the watermark screen and expects no children in the frame. That proves the overlay follows the watermark and does not just keep whatever it had.